The Mintegral interstitial bidder adapter implements the SDK's interstitial listener with callback parameters named p0 and p1. The names say nothing about what each argument is. Anyone reading or stepping through a callback has to look up the SDK signature to learn that the first argument is the Mintegral ids object and the second is the reward info. The parameters should have descriptive names so the callbacks read on their own. The adapter's load, show, click and dismiss behaviour must stay exactly as it is.

The anonymous NewInterstitialListener in this adapter overrides about a dozen callbacks, from onResourceLoadFail and onShowFail to onAdClose and onVideoComplete. The MBridgeIds argument is called p0 throughout, and the RewardInfo argument in onAdClose and onAdCloseWithNIReward is called p1. Only errorMsg already has a real name. None of the bodies reads p0 or p1. They log, forward to loadListener or showListener, or do nothing. So the opaque names only hurt reading and debugging, and they fit the wider effort to replace placeholder names such as the i and str parameters in KeyValueStore.

I plan to rename every MBridgeIds parameter to mBridgeIds and every RewardInfo parameter to rewardInfo. I use the same name in each override so the listener reads the same way everywhere. I keep each parameter's declared nullability exactly as it is: non-null in onShowFail, onAdClicked and onAdShow, nullable elsewhere. Changing nullability would change the override contract, which is not the point here. I could also use underscores or suppress the unused-parameter warnings. That would hide what each argument is, though, and descriptive names cost nothing.

In Kotlin, parameter names on an override are not part of the JVM signature. The SDK calls these methods by position, so the rename cannot change dispatch. The one risk is a caller using named arguments against these overrides. The listener is a private val, and the SDK calls it from Java, so that is probably not an issue. I'll still grep for named-argument calls to be sure. The error-string parsing in onResourceLoadFail, the raw-message path in onShowFail and the always-dismiss behaviour in onAdClose stay as they are.

No new behaviour needs a test. The existing adapter tests should pass unchanged. In particular, they should cover the failed-load parsing into adapter code and error name, onShowFail forwarding the raw message, and onResourceLoadSuccess (not onLoadCampaignSuccess) triggering onLoaded.